This binding class calls view-data-binding methods by names and signatures the data binding library does not provide, so it does not fit the library API. It also cannot receive its model through the generic variable-setting path. Callers that set variable id 115 generically should get the model bound.

Right now the public constructor gets its slot array from `ViewDataBinding.u(Singleton, Component, 3)`. The field-change hook overrides `v(int, int, Object)`, which takes the action code before the observed object. Neither matches the library's `mapBindings(component, roots, count, includes, viewsWithIds)` or `onFieldChange(int, Object, int)`, where the object comes second. The class also has no `setVariable`, so generic binding code (adapters, include wiring) has no way to hand it a `SplitSquareImageItemViewModel`.

I'll switch to `mapBindings` with 3 slots and null includes and view-id maps, since this layout has neither. I'll rename the hook to `onFieldChange` with the library's parameter order, still returning false. Then I'll add `setVariable`: id 115 casts to `SplitSquareImageItemViewModel` and calls `setModel`, and any other id returns false. Sibling bindings need the same treatment, each using its own setter and model type. A test should check that `setVariable(115, model)` returns true and binds the model, and that an unknown id returns false and changes nothing.